In the ride entity manager, the branch that spawns a minecart to serve as its own seat keeps that entity in a local variable named `instaLaunchSeat`. The name suggests something tied to an "insta-launch" feature, but this is simply the ordinary minecart seat. Anyone reading or maintaining the seat-spawning logic is misled about what the entity is and whether it behaves specially. The variable should be named for what it holds, so the minecart branch reads clearly next to the mob-and-stand branch. Runtime behaviour must stay exactly as it is.

In the minecart branch of the seat-spawning code, when `seatType` equals `EntityType.MINECART`, the code spawns an entity at `location` and holds it in `instaLaunchSeat`. It then makes the entity invulnerable, turns off gravity, zeroes its velocity, silences it, and sets max speed to 0 if it is a `Minecart`. If it is a `LivingEntity`, it turns off AI and collision. It applies the location's yaw and pitch, tags the entity with the `ccRides_Tracker` metadata and the `ccRidesTracker*` scoreboard tag carrying the ride ID, and marks it non-persistent. Finally it stores the entity in `seats` at `seatID`, appending if `seatID` is at or past the list size and replacing otherwise, and logs the UUID when `logUUIDs` is set.

The problem is only the name. `instaLaunchSeat` hints at a launch-related feature, yet the comment just above says a minecart is its own seat, and nothing in the branch does anything launch-specific. It is a plain minecart seat. A reader could reasonably go hunting for where "insta launch" behaviour is wired in. The name is unclear to me, and it probably survived from some copying. The sibling branch describes its entities as the mob and its stand, so a name tied to the entity's role fits better.

I'll rename it to `minecartSeat`. I considered the more generic `seat`, but this method already works with a `seats` list and a `seatID`, and nearby names that close invite mix-ups. `minecartSeat` also matches the branch condition directly. I'm deliberately leaving the rest alone: the redundant second `setCollidable(false)` block and the `LivingEntity` checks that can't match a minecart are separate cleanups. Folding them in would make this rename harder to review as behaviour-neutral.

Because the variable is local to this branch, every use sits inside the `if` block, from the spawn through `seats.add`, `seats.set`, and the `addEntityID` call. I need to catch each one, including the uses inside the try/catch one-liners and the cast expressions, so nothing still refers to the old identifier. I should also make sure the new name doesn't shadow any other local or field in the method. A quick look at the surrounding method should confirm that.

The edge cases are unchanged. These include the `NoSuchMethodError` fallbacks for older server APIs, the `seatID >= seats.size()` append-versus-set decision, and the conditional UUID logging. Metadata keys and scoreboard tag strings keep their exact text, so existing tracked entities and cleanup logic relying on them are unaffected. No other file should need to change, since the identifier never leaves this block.

For testing, the compile is the main guard, because a missed rename simply won't build. Beyond that, a check that spawning a minecart seat still yields an entity with zero max speed, no gravity, the ride's tracker metadata and scoreboard tag, and the right slot in `seats` for both the append and replace cases would confirm nothing shifted.